The feedback screen exists, but nothing in the app opens it. The Me tab has entries for share, about, settings and others, and none of them leads to feedback. A user who wants to report a problem or send suggestions with photos to the OA server has no way to get there. The Me tab needs a feedback entry that opens that screen.

FragmentMe looks up each RelativeLayout row in its view (mShare, mAbout, mSet and the rest), attaches one shared click listener to all of them, and switches on the view id to start the matching activity. Today the switch starts MySetActivity for bt_set, but no case starts MyFeedbackActivity, so the screen can only be reached from tests. I'll follow the existing pattern. I look up bt_feedback into mFeedback next to the other rows, register the same listener, and add a case that starts MyFeedbackActivity. I'm choosing this over a separate listener to keep the fragment consistent. I also need to place the new case after the bt_set case's existing break and end it with its own, so the cases don't fall through into each other.

Outside this class, the layout needs a bt_feedback row, and mFeedback needs a field declaration. The activity probably also needs a manifest entry, which I should check. The feedback test should start from a logged-in MainActivity, click bt_feedback and assert that the next started intent targets MyFeedbackActivity. Then it builds the activity from that intent and still checks that the text and photos reach the server.